Signing out from the creator app does the wrong thing: logout starts the sign-in flow instead of ending the session. The view model also cannot reload the current user's profile statistics, and it cannot run a sign-in, sign-up or upgrade block on request. The Kotlin code and the screens expect these entry points and read the UI state under names the view model does not expose. The initial statistics object is of the wrong type, and the state flow is untyped. The result should be a view model that signs out correctly and serves all of these callers.

Right now `logout()` launches `SignInCoroutine(this, null)`, so the logout action runs the sign-in coroutine. The constructor also launches `EconomyRefreshCoroutine` next to `RefreshCoroutine`. The first `AppState` is built with a `DetailState` in the statistics slot. The new Kotlin copy helper types that slot as `SettingsStats`, and `SessionActions` already resets it with `new SettingsStats()`, so a `DetailState` there is a type mismatch waiting to surface. `uiState` is a raw `N3.F_2`. Other callers need methods that do not exist yet: `SessionActions` calls `creatorViewModel.reload()`, and the Kotlin `onSignedIn()` does the same.

I'm routing logout to a dedicated `LogoutCoroutine` and passing it the session read from the current state at launch time. That way the coroutine signs out the session that was active when the user tapped, not whatever the state holds later. Sign-in then moves to a new `launch(block)`, which wraps any session-producing block (sign-in, sign-up, upgrade) in `SignInCoroutine`. I'm adding a public `signingIn` flag so that coroutine can ignore a second tap while a block runs. `reload()` launches `UploadStateUpdater`, the statistics load, and the constructor uses the same updater, so startup and post-sign-in reloads share one path. I'm exposing `state` and `stateFlow` as aliases of the existing `uiState` and `uiStateFlow` rather than renaming them, because `ResetDetailState` and `SessionActions` still use `uiState`. Typing the field as `F_2<AppState>` lets the Kotlin side read it without casts.

`SignInCoroutine`, `LogoutCoroutine` and `UploadStateUpdater` need constructors matching these calls, which still needs a check. Tests should pin down four things. Logout launches the logout path with the session current at the tap, never the sign-in path. `state` is the same object as `uiState`. The initial statistics are a `SettingsStats`. `reload()` refreshes the statistics, and a second `launch` while `signingIn` is set does nothing.